The static field on WebScreen that caches the lazily built "Filled.EmojiPeople" icon has an unclear name, c_3. That makes the menu code hard to read and maintain. It should have a descriptive name that says what it holds, with no change in behavior.

In MenuContent, the people entry reads a cached h1.f from WebScreen.c_3. When the cache is null, it builds the "Filled.EmojiPeople" vector with h1.e_2 at 24 by 24 and stores the result back into that same static. The caching is fine, but the name c_3 hides that this field is the emoji-people icon cache. Renaming it to emojiPeopleIcon makes the read and the write-back match the local variable and show what they mean. I prefer renaming the existing field over moving the cache into MenuContent, because other code probably shares the cache on WebScreen.

The field declaration in WebScreen has to be renamed too. Any other place that reads or writes c_3 also needs a look, or it will fail to compile. Behavior stays the same: the null check, the build-once path and the caching are untouched. A test only needs to confirm that the icon is built once and reused on later compositions.